Category and ranking app lists do not follow their chosen sort. A list sorted by type 2 or 4 is handled like the home page's advertised lists, so only its first page loads and cached app details get overwritten. Every list should show the right apps in the chosen order and page fully.

ListFilterHandler reads getSortType() on an AppListTask and treats 4 or 2 as special. For those values it copies the website, and for 4 the email too, onto cached apps and sets the page state to null, which ends paging. That meaning only fits the advertised list, category -49, where the sort type really marks the kind of list (2 being the covers, which have no pages). For any other category, 2 and 4 are ordinary sorts. Those lists lose paging after one page and wrongly overwrite cached details. I'm giving AppListTask a getListType() that returns the sort type only for category -49 and 0 otherwise, and switching all the handler's checks to it. A single accessor keeps the rule in one place and is clearer than repeating the category test at each check.

The tests should pin down the new behaviour. In BrowseTest, ranking mark (2,4,0) and category mark (5,2,0) are set to pages of 2 and must still reach all three apps in sorted order. The newest-first and downloading-now orders need checks too. The fake service's category data probably changes along with this. If so, getAppListByCategory(1, 0, 0, 1, 20) in the parser test now expects 4, 5, 6, 10, 11.